The nearby-location bottom sheet on the availability map shows a location and its upcoming appointment times, but tapping it does nothing. Tapping directions should route to the location, and tapping the title row should open that location's availability detail, closing the sheet either way. Saving a spot at the shown location should also work. The map screen has to be able to set which location the sheet shows.

Right now NearbyLocationDialog keeps `selectedLocation` as a private lateinit and `isSaved` as a private flag. It only fills the appointments list from the location, handing `timeClickListener` to AppointmentListAdapter. Nothing routes taps on the directions control or the wait label, and the saving listener it is given is never used. The caller also cannot assign `selectedLocation` from outside, even though the doc comment says it must be set before the list setup runs or the lateinit read throws. So I'm making both fields public, so the map fragment can set them. I'm also adding a single click dispatcher keyed on view id: `availabilitySheetDirections` goes to `saveSpotListener.navigateToLocation`, and `availabilitySheetWaitLabel` goes to `actionHandler.openAvailabilityDetail`. It dismisses afterwards, including for ids it doesn't recognise. A separate save method calls `bookLocation` on the selected location and leaves the sheet open.

One dispatcher taking a view id keeps the sheet's layout wiring thin and easy to test without inflating views. The listener import now uses an alias, so the existing type name stays in place. The map fragment has to construct the dialog with the `saveSpotListener`, `actionHandler` and `timeClickListener` argument names. Tests should check that each id calls the right collaborator with the selected location, that every dispatched click dismisses, and that saving books without dismissing.